The keyboard bridge code uses misleading names, and that makes it hard to maintain. The full-resize edit field on KeyboardActivity is called `voiceText`, even though it has nothing to do with voice input. It is the field that adjustResize mode uses when the on-screen keyboard splits the screen. The integer passed through Open and the open paths is named `maxLength`. The composition-text parameter of OnTextChanged has a misspelled name. I want names that say what each thing is. Behaviour must not change, and the tests must still pass against the renamed members.

KeyboardActivity keeps its custom EditText_FullResize in a package-visible field called `voiceText`, with a comment saying it is the custom edit. That field is the one OpenFullResize builds when adjustResize is on and Unity 4 is off. The name suggests speech input and sends readers the wrong way. The integer threaded from Open through OpenFullResize, KeyboardFullPan.open, KeyboardHidden_4.open and OpenHiddenKeyboard_NEW is called `maxLength`. The TextViewTask runnable stores it under the same name. The tests open fields with InputType constants, so this value is probably the keyboard/input type, not a length limit, though I should confirm how the receiving methods use it. OnTextChanged also spells its second parameter `comoposionText`.

I'll rename the field to `resizeText`, the integer to `keyboardType`, and fix the spelling to `compositionText`. I'm renaming in place rather than adding aliases or wrappers. The field is package-private, so the only outside users are likely the tests in the same package. A leftover alias would just keep the confusing name around. Open's signature keeps its types and order, so the Unity-side callers that pass the arguments by position are unaffected.

The tests reach the field directly, so they have to move with it. This file checks that the field is null under KeyboardFullPan and non-null in resize mode. It also checks that the field's max width is 376 in landscape and 256 in portrait, and that its alpha is 0 when first opened full-screen and 1 after returning to portrait. FieldKeyboardTest uses the field for its width assertion and for pressBack. Those tests should pass unchanged apart from the name, which pins down that the rename alters no behaviour.